The job document test only counts report images. It never checks that an attachment on the end report can actually be opened. The test should show that dispatching an image's action navigates to a file viewer, and that the viewer's file is a readable image. That way, broken image opening is caught along with copy, delete and geodata export.

Today the test builds an end report and a forest owner contract. It waits until the end report shows two attachment rows and then moves on to copying, deleting and export. Nothing exercises opening an attachment, so a regression in how an image action resolves to a viewable file would pass unnoticed. I want to take the first file from the attachments' ItemsContent and dispatch its action. Then I can observe the session's navigation flow for a FileViewer. I collect the flow in an UNDISPATCHED async so the subscription exists before dispatch and the emission can't be missed. The await goes inside withTimeout so the test doesn't hang if navigation never happens.

Rather than only asserting the viewer appears, I read its filePath with ImageIO and require a positive width. That pins down that the file is a real decodable image, not just an existing path. This needs the ImageIO import. The cast to ItemsContent assumes the attachments content type, which is probably right for image attachments but worth confirming. The test name should mention opening, and the contract assertion and the rest of the flow stay unchanged.